Right now nothing loads the interstitial when the app starts. Opening the grid for the first time therefore shows no ad unless something loaded one earlier. The app's start should load an interstitial so that the first grid opening shows it after the "Ad Starting Soon" countdown. A second opening in the same run should show no ad and no countdown. A recreated activity should not load another one.

Today MainActivity's onCreate only builds the themed home screen and wires isInProcessOfShowingAds. It never calls Z4.b_2.load(), so the tests load the interstitial by hand before a show is possible. That is why theGridShowsALoadedInterstitialOnly expects zero shows on the first seeAll, and only one after an explicit load. I'll load it in onCreate, and only when savedInstanceState is null. Loading on every onCreate would fetch a fresh interstitial after each rotation or recreation, and the run should keep the one it already has. The class doc should say the start loads the interstitial.

In the tests, the manual load before performPendingAction goes away, since the start now does it. The grid test gets a new name and new expectations. The first seeAll shows once, on the ad unit string(2131689502), and the countdown disappears. After goBack, a second seeAll shows no "Ad Starting Soon" countdown, and the show count stays at 1. The launcher could also print the interstitials shown, with their ad unit, so the start's ad is visible there.